The accessors on the intersection/centroid result and the run record fields have drifted into many names for the same thing. For the point they are point(), getPoint(), getValue(), asPointF(), toPoint(), getCenter() and asIntPoint(). For the run colour they are value and type, and for the run offset position and offset. Callers across the detectors cannot agree on which to use. We want one consistent naming for the floating-point and integer forms of the point, and for run colour and start offset, used everywhere, so the code compiles against a single API and stays readable.

In PatternFinder the run checks read runs.get(index).value for the colour byte. Centroids are taken through point(), both when building centers from merged pixel sets and when setting bounds from the segment centers. Other callers reach the same data as getPoint(), asPointF(), getValue(), toPoint(), getCenter(), type, position and offset. The Intersection class now exposes toPointF() and toIntPoint(), so every call site has to move to those names. The run records need the same treatment, using color for the colour and start for the offset. If any caller is left behind, the build breaks.

In this file I keep the same conversion kind at each site. centers and bounds take floats, so they use toPointF(). The colour tests still mask with 0xFF and compare against zero or criteria.pattern, so behaviour stays the same. The null check on the centroid before copy() stays. The bounds line calls toPointF() directly on the centroid result, as before. I still need to confirm that every other record user and every Intersection user compiles. A test should check that pattern finding returns the same centers and bounds as before.